The poster gallery's blurred overlay allocates more bitmap memory than it needs for every poster it renders. That is wasteful and adds memory pressure while scrolling. The overlay should look exactly the same, with only a single mutable copy of the blurred strip created per poster.

In PosterGalleryAdapter, when offset is positive, the code crops a strip of the poster, blurs it with BitmapBlurrer, and then builds result by wrapping blurBitmap.copy(ARGB_8888, true) in Bitmap.createBitmap. The inner copy already gives a mutable ARGB_8888 bitmap, which is what the Canvas needs. The outer createBitmap(Bitmap) returns an immutable bitmap, and it may be another copy, though it can sometimes hand back the source unchanged. Either way, the wrap buys nothing. At worst it is an extra full-size allocation per item, and an immutable result would also make new Canvas(result) throw.

I'll assign the copy directly to result. That keeps one mutable copy and lets the Canvas draw on it as before. Dropping the copy and drawing on blurBitmap itself would save more, but I can't be sure the blurrer returns a mutable bitmap in ARGB_8888. The h clamping and the paint color from R.color.i5 stay as they are. A test should check that result is mutable and that the overlay draws without an exception.